The UI tests are split across two helper classes: Host does the taps, typing and text reads, and Steps adds tapAgain, login, texts and toast. Test writers have to remember which class holds which helper. Tests should use a single helper class for all of these so each test reads the same way.

Right now the rename test for the miner types into et_content through Host but taps btn_save and btn_go_back with Steps.tapAgain. Other tests follow the same mixed pattern. The account, sell-dialog and tab tests also call Steps.login, Steps.texts and Steps.toast. The split has no clear meaning: a tap is a tap. I intend to fold those helpers into Host so the Steps class can go away, instead of keeping Steps as a thin forwarding layer. Every test then moves to Host.tap, Host.login, Host.texts (with an overload that takes a View for fragment pages and dialog windows) and Host.toast, and drops the Steps import.

Host.tap has to behave the way tapAgain did when a test repeats a tap. In this test the first save is sent with a blank name, and the same button is tapped again after a new name is typed. The assertions have to keep holding: a blank name leaves the name "HCard-A1" and clv gone, a real name is trimmed to "客厅" and clv becomes visible, and going back finishes the activity. I still need to check that no other file uses Steps before I delete it.